The marine view ignores the wind measure setting. In m/s it prints the stored km/h figure with an "m/s" label. The climate view in imperial mode prints the stored centimetres of precipitation with an "in" label. Users see wrong numbers. Both views should convert the stored values to the chosen units, the way the details view already converts wind.

In ForecastCanvas the marine branch builds marineSpeed from marineForecast.getWindSpeed(). For m/s it only swaps the unit label, and its own comment says it shows the value as stored, unlike mode 2. The climate branch does the same with getAvgPrecipitation(): in non-metric mode it appends " in" to centimetres. The fix converts at draw time. For m/s it uses WeatherUtil.kmhToMs plus roundToInt, mirroring mode 2. For inches it divides by 2.54 and rounds. Converting when drawing keeps the cache in its stored units, so toggling settings never has to rewrite cached entries. I also need to look at the mph branch to check it converts the same way, and the comments that describe the old behaviour must change.

SettingsTest should pin this down against the cached entries for location 1009. The marine view must show round(kmh/3.6) m/s and round(waveHeight*3.28) ft. After setWindMeasure(3) it must show round(kmh*0.62) mph, and the climate view must end with round(cm/2.54) in. Rounding means I compute the expected values from the cached items instead of hardcoding them.